The URI-permission helper that screens call after a document is picked exists under two names, one with an unexplained "2" suffix, and the shared helper object exposes both as duplicates. This confuses callers about which to use. There should be a single, plainly named helper for persisting read access to a picked URI, and every screen should use it.

Today the extension `AppCompatActivity.takePersistableUriPermission2(uri, modeFlags)` grants this app read access to the uri and persists only the read bit of `modeFlags`. The `AndroidUtils` object wraps it twice: `takePersistableUriPermission2` and `takePersistableUriPermission` both delegate to the same extension. Callers are split between the names for no clear reason. The Tiktok, iPhone message and conversation screens call the object's "2" form, the fake video screen imports that member, and the Twitter screen imports the top-level extension. I am keeping the plain name everywhere and dropping the "2". I am not adding a third name or a deprecation alias, because that would keep the duplication I am trying to remove.

The extension becomes `takePersistableUriPermission`, and the object keeps one member of that name that delegates to it. Inside the object, the member call with an explicit `activity` receiver and two arguments still resolves to the extension, not to the three-argument member. Every caller's call and import has to switch to the unsuffixed name, or the build breaks. Behaviour does not change. The check is that the project compiles and that a picked image or video is still readable after its screen closes.